The camera screen binding exposes the same views under two sets of field names. One set follows the view ids. The other is a set of aliases whose names do not match the views. leftControls is really the drawer button, rightControls the frames button, bottomControls the characters button, and bottomBar the brightness seek bar. The camera listeners read the aliases, so the code suggests a different layout from the real one and is hard to follow. I want each view reachable under one accurate name, with every camera listener using it. On-screen behaviour must not change.

Today ToggleControlsClickListener works in two steps. If cameraFragment.filterApplied is set, it hides framesPanel (GONE), shows leftControls, rightControls and bottomControls (VISIBLE), clears the flag and returns. Otherwise it branches on cameraFragment.unusedFlag. It applies a visibility value to controlsLayout, bottomBar, rightControls, leftControls, bottomControls and controllerBinding.rootLayout. In one branch that value comes from the local i. In the other it is an inline choice between VISIBLE and INVISIBLE. Every one of those names except controllerBinding.rootLayout is an alias declared in CameraBaseBinding. Each alias is assigned from the same constructor argument as a field named after the view.

The aliases are the problem. Reading "leftControls" and "bottomBar" in this listener, I would picture a left strip of buttons and a bottom bar. In fact these are imgDrawer and seekBarRight, the brightness bar. The binding's own comments admit the mapping ("= imgDrawer", "= seekBarRight, the brightness bar"). The extra names also double the binding's public surface, and anyone adding a reader has to choose between two fields for one view. I want each view to have one name, the one tied to what it is.

One option is to keep the aliases and give them better names. That still leaves two fields per view that can drift apart. Another is to keep both sets and deprecate the aliases, but they have no outside users worth protecting. So I drop the aliases from CameraBaseBinding, along with their assignments in the constructor, and point every reader at the view-named fields. I also reword the class comment so it no longer describes fields named after how CameraFragment reads them. In this listener that means framesPanel becomes layoutOptions and controlsLayout becomes layoutControls. leftControls becomes imgDrawer, rightControls becomes imgFrames, bottomControls becomes imgCharacters, and bottomBar becomes seekBarRight. In the non-i branch I keep the order of the calls, so the sequence of visibility updates stays the same.

This is a rename only. The unusedFlag branching, the use of i, the 0, 4 and 8 constants and the early return on filterApplied all stay as they are. I have to make sure every mapping is exact. Mixing up imgFrames and imgDrawer would compile fine and quietly change which button shows. controllerBinding.rootLayout is not an alias and stays untouched.

Once the fields are gone, every other reader fails to compile until it is updated. HideControlsClickListener, FrameSelectClickListener and CharactersFrameClickListener use the panel and button aliases. The last two also use framesList and charactersList, which become rvFrames and rvCharacters. MirrorToggleClickListener flips cameraPreview, which becomes textureView. SaveToDatabaseDismissListener re-enables saveButton, which becomes imgHide. The previewOverlay and zoomSeekBar aliases go too, so CameraFragment and any other class under the camera listeners probably read some of these names and need a look. The compiler will find the rest.

A test should show that behaviour did not move. With filterApplied true, a tap should leave layoutOptions GONE, leave imgDrawer, imgFrames and imgCharacters VISIBLE, and reset filterApplied to false. With filterApplied false, a tap should give layoutControls, seekBarRight, imgFrames, imgDrawer, imgCharacters and controllerBinding.rootLayout the same visibility the code produced before for each value of unusedFlag. The companion listeners should be checked the same way, especially which of rvFrames and rvCharacters ends up visible.